Several list presenters each carry their own copy of the same request counter, along with its comment, used to drop stale page replies when the filter changes mid-load. The duplicated copies can drift apart. That guard should live in one shared place so every list presenter keeps exactly the same stale-reply behaviour.

Today AuthorListPresenter keeps a private int listRequestNo. loadListAuthor pre-increments it and captures the value as requestNo. In onFinish it returns early when requestNo != listRequestNo, so a reply to an older request, made before a tag was picked, never reaches the view. CollectionListPresenter, TypeBookListPresenter, CategoryAudioListPresenter, BookStoreDetailPresenter and CategoryMagazinePresenter carry identical fields and checks. All of them extend BasePresenter, so I'll move the counter and its comment there. I'll put it behind two protected methods, nextListRequest and isLatestListRequest, rather than a protected field, so subclasses can't bump or reset the counter directly.

The counter stays per presenter instance, which matches today's behaviour. Each presenter has only one list request stream, so sharing a single counter per instance is fine. A test should fire two loads, finish the first one last, and check that only the second reply reaches the view.